The top-level portfolio totals table's column settings listener still calls the old AppActions.configureColumns and uses SettingKey constants. It should use the current helper and key names, like the other column listeners, so the column dialog keeps working after the rename.

When the user picks column settings for the top-level portfolios table, ColumnSettingsListener.widgetSelected opens the column configuration dialog through AppActions.configureColumns. It passes SettingKey.TOPLVL_PF_COLUMN_NAMES and SettingKey.TOPLVL_PF_COLUMN_WIDTHS, WatchlistType.TOP_LEVEL_PORTFOLIO_TOTALS, PortfolioViewType.TOP_LEVEL_PORTFOLIOS and panel.view. The project is moving these calls to PlatformUtil and the keys to PrefKey. PortfolioTablePanel reads the same two keys when it restores columns and reports its widths and columns setting keys. If this listener keeps the old names, it probably stops compiling, or it writes to different keys than the ones the table reads from.

I am only swapping the call to PlatformUtil.configureColumns and the two keys to PrefKey. The shell, both enum arguments and panel.view stay the same, so the dialog still refreshes this view directly, the way ColumnConfigListener passes owner.view. The imports in this file still need a look. A test should check that saving from the dialog stores the PrefKey names and widths, and that PortfolioTablePanel.restoreColumns reads those values back.